The injection classes for the floor list screen, and the sibling factories and member injectors across the map and related features, implement interface types with opaque names like b_2 and a_2 in the de and sf packages. Readers cannot tell what contract these classes fulfil. They should instead be expressed against the standard dependency-injection provider and members-injector types, so the code is readable and interoperates with ordinary injection code.

Right now FloorListFragment_MembersInjector implements b_2<FloorListFragment>. Its two fields, floorMapNavigatorProvider and analyticsTrackerProvider, are typed as the raw a_2. Its constructor and static create take a_2<FloorListNavigator> and a_2<AnalyticsTracker>. What b_2 and a_2 stand for is unclear from their names, but their use fits Dagger's MembersInjector and javax.inject.Provider: a_2 is the type factories implement with a get method. I'll swap the imports to dagger.MembersInjector and javax.inject.Provider and retype the class, the fields, the constructor and create. The fields stay raw Provider, matching how they were raw a_2 before.

The same rename has to go through every factory and injector that mentions a_2 or b_2: TopShopListFragment_MembersInjector, FloorMapViewModel_Factory, the various Module and KeyModule factories, and SignUpTopComponentFactory. Otherwise a mix of types would fail to compile where one class's create receives another's instance. The eb.e_2 imports in those siblings are not part of this rename and stay as they are. Anything else that still names sf.a_2 or de.b_2 needs a look, and probably the same treatment. A test should check that the project compiles and that the injector still writes both fields on a fragment from the supplied providers.